The org Reviews screen cannot load anything. Asking the review list to load or update throws instead of fetching a page, because the page loading is not part of the build. Reviews should load when the screen opens, refresh from the start on request, and fetch the next page while more remain. The list state should track paging, totals, rating and offline mode so the screen shows them correctly.

Right now `ReviewCache.load` and `update` just throw `UnsupportedOperationException`, pointing at `loadReviews`. `loadReviews` already has the paging logic: offset 0 on refresh, the saved offset otherwise, and an empty page pins total to the offset. It does not compile against the current types, though. It calls `state.value.copy(...)` with `refreshing`, `loadingMore`, `fromCache`, `total`, `rating` and `offset`, but `ReviewList` is a plain Java class with only `reviews`, `loading`, `error` and `offline`. Also, `r.value` probably is not typed as `ReviewsResponse`, so it needs a cast, and the file lacks imports for `launch`, `Review` and `ReviewsResponse`.

I'd rather leave `loadReviews` alone than rewrite it to build `ReviewList` directly. So I'll give it a matching `copy` extension that maps `refreshing` to `loading` and `fromCache` to `offline`, and keeps `sort`. I'll add a small launcher that runs it in the view model's scope. `ReviewList` has to gain the paging fields and a derived `hasMore`. `ReviewCache` needs `container`, `orgId`, a `getState` accessor and a first load when it is built. `update` should only load when no refresh or next-page load is running, and past the first page only while `hasMore`. Tests should pin four things: a refresh restarts at offset 0, an empty page sets total to the offset, `update` does nothing while a load runs, and an error is kept only on refresh.